The file-based certificate store mishandles CA and root certificates on medium 1. Listing them treats every item under CACerts/root and CACerts/ca as a certificate file. The native core, however, keeps each certificate in its own subject-DN folder with a signCert.der inside, like user certificates. As a result those certificates are not listed properly. Building the detailed record for some certificates can also crash: when the CRL distribution point has no name, when the authority-info-access extension is empty, or when the subject-alt-name real-name field is unusual. The store should list CA and root certificates from the real layout and produce records for such certificates without throwing.

When certType asks for roots or CAs, the listing loop in SoftCertStore calls listFiles() on CACerts/root or CACerts/ca. It then passes each child to addEntry as the certificate file, with its parent as the directory. That works only if the certificates sit loose in those folders. The store is meant to mirror the native core's NPKI layout, where every certificate lives in its own subject-DN folder holding signCert.der. Under that layout the children are directories, and addEntry receives a directory where it expects a DER file. The user-certificate side already uses the folder-plus-SIGN_CERT pattern.

The fix is to treat each child as a certificate folder and hand addEntry the folder together with new File(dir, SIGN_CERT). I'll also extend the class comment, so it says CACerts/ca/<subject DN>/signCert.der and CACerts/root/<subject DN>/signCert.der instead of only naming the two folders. I considered supporting both loose files and folders, but mirroring the native core is the point, and one layout keeps the code simple. Sorting the directories keeps the order deterministic, as before.

state() builds new File(e.dir, REVOKED) without checking e.dir. While I'm here I'll guard it with a null check, because the File(File, String) constructor accepts a null parent. A missing directory would then quietly resolve REVOKED against the working directory. An entry without a directory should simply not count as revoked. Whether any caller builds an Entry with a null dir still needs a look in addEntry and its callers.

The level-0 record has two fragile expressions. For the CRL distribution point, the code reads getDistributionPoint().getName() on the first point. A DistributionPoint may carry only reasons or a crlIssuer, and then getDistributionPoint() returns null. I'll fold that null check into the condition along with the empty-array check. For AIA, the code indexes getAccessDescriptions()[0] without checking the length, so an empty sequence throws. That needs the same kind of guard, returning "" when empty. Both fields then return an empty string where they used to throw, which is what the caller expects from the 20-field "$"-joined record.

realName() assumes a fixed otherName structure: an explicit tag at index 1 wrapping a sequence whose first element is the name. A certificate from a different CA, or an otherName with another OID, can break any of those casts with IllegalArgumentException, ClassCastException, or an index error. Validating each step would be verbose. Catching RuntimeException around the whole extraction and returning "" matches how the other absent fields are reported, and it keeps one odd alt name from failing the whole listing.

Tests should build a temporary media root with CACerts/root/<dn>/signCert.der and CACerts/ca/<dn>/signCert.der, then check that listing with certType 0, 1 and 3 returns the expected entries in sorted order. They should also check that a certificate whose CRL distribution point has no name, or whose AIA is empty, yields a 20-field record with empty strings in those positions. Another case should cover a certificate with a nonstandard otherName. Finally, a check should confirm that state() still returns "2" for expired certificates and for directories holding the REVOKED marker.